When the user accepts a plan, its tasks need to be saved and, for those with a time, put into the phone's calendar as events. Today the accept job can't get the saved tasks' new ids back from the database. Without those ids, an event can't be tied to the task it was made for.

AppDatabase keeps its TaskDao privately and only gives it out through taskDao(). TaskDao.insertAll writes each task and returns nothing, so whoever inserts a plan's tasks never learns the ids that nullif(?, 0) assigns. The plan's accept job, AddTasksToCalendarCoroutine, reads the DAO through a field named dao. It also calls an insert that takes the tasks and a continuation and expects the new ids back. The calendar code keys event ids by task id, so it needs the real row ids.

I'm exposing the same TaskDao instance as a public final field named dao rather than making a second DAO. I'm adding insert(List, Object) that ignores the continuation and delegates to insertAll, which now collects the ids. Those ids have to come back in the same order as the tasks, with the new ids for tasks that had id 0. A test should pin down both.